Our Robolectric job tests press buttons by calling performClick() straight on views found by id. That passes even when the view has no width or height, or is not shown at all. A user could never tap such a view. So a layout that squeezes a button to nothing, or hides it, still gives green tests. In some suites a tall screen qualifier hides this. I want every press in the job tests, both direct ones and those through the shared click helper, to fail clearly when the target has no room or is not shown. The failure should name the view.

Right now tests such as ProfileJobsTest press controls by calling findViewById(...).performClick() on them: the menu button, the settings switches, the date picker's positive button, the sheet save buttons, the address apply button, the sign-in button. performClick() runs the listener no matter what the view looks like. It never checks that the view was laid out with any width or height, or that it and its parents are visible. The shared click(Activity, String) helper in AppTestCase has the same gap. It finds a TextView by its text, walks up to the nearest clickable ancestor, and clicks it. So the tests prove the listeners work, but they don't prove a person could reach the control. MenuJobsTest also runs on a tall w411dp-h1600dp screen, which probably hides crowding that a normal screen would show.

My fix is one static helper in AppTestCase that takes a view, checks it, and returns it, so each call site just wraps the view it already has. Making it generic over V extends View keeps the return type. That lets callers chain performClick() and still use the typed result. I considered a clickReachable(View) helper that clicks as well, but it would not fit how click() already works, and a wrapper that returns the view works for any view, including the date picker's button. I also considered stricter hit-testing, like checking that the view's rectangle overlaps the window or is on screen. That would fail on views inside scroll containers that a user would scroll to. Requiring width and height above zero plus isShown() is a fair "a finger can press this" test without faking scroll.

Timing is the tricky part. Many presses happen right after a dialog or bottom sheet opens, or after settle() or ServiceHarness.idle(). Layout may not have run yet, so width and height can still read zero even though the view is fine. Before failing, the helper should advance the main looper a few frames of about 16 ms each while either size is zero, up to five tries. After that, a missing size or a hidden view fails with an AssertionError. The message should name the view's resource entry name (when it has an id), its class, its text (for a TextView), its width and height, and whether it is hidden. Then the failing control is obvious without a debugger. Views with NO_ID must not call getResourceEntryName.

Inside click(), I wrap the TextView found by text, and then wrap again the clickable ancestor after the walk up. The text check catches labels that got squeezed. The ancestor check catches containers that collapsed.

After that, every direct performClick() in ProfileJobsTest gets wrapped. That includes the drawerItem helper's menu button, the crop done button, the config and trigger buttons, and the change-password button, which is pressed twice in a row in the mismatch test. AccountJobsTest and MenuJobsTest get the same treatment. MenuJobsTest drops its tall-screen @Config, so it runs on the default device like the others. Other suites probably need the same sweep.

The tests themselves are the proof. Each existing job flow has to stay green with every press guarded. If any goes red, the app has a real layout problem to fix; weakening the check would be the wrong answer. It's worth confirming once that the helper really throws for a view set to GONE and for one with no size, and that the message names it.